RequestOptions in app.core currently sits on an in-house ImageRequest base and takes in-house Transformation2 and Key2 types, so it cannot be handed to Glide or mixed with Glide's own option objects. RequestOptions should extend Glide's BaseRequestOptions and take Glide's Transformation and Key types, while its static factories keep their current names and behaviour.

Today RequestOptions extends ImageRequest. Its static factories, apart from centerCropOf and skipMemoryCacheOf, build a fresh instance and call inherited builder methods such as transform, diskCacheStrategy and signature, then cast the result back to RequestOptions. The parameter types come from our own hierarchy: transformOf takes a Transformation2 and signatureOf takes a Key2. The cleanest fix is to change the parent to com.bumptech.glide.request.BaseRequestOptions and import Glide's Key, Transformation and DiskCacheStrategy. Keeping the factory names means callers only need new argument types. Writing adapters from Transformation2 and Key2 would leave two parallel hierarchies, so I'm not doing that. The cast after each builder call probably still holds, since the builder should return the same instance, but I want to confirm that against Glide's signatures.

The equals Javadoc mentions ImageRequest, so it needs to say BaseRequestOptions instead. Its rule stays: equality requires the same subclass and super.equals, so hashCode stays consistent. The static fields centerCrop, skipMemoryFalse and skipMemoryTrue keep their roles. Callers that pass Transformation2 or Key2 still need a look. Tests should cover four things: each factory applies its setting, centerCropOf and skipMemoryCacheOf return the same instance on repeated calls, the other factories return new instances each call, and a different BaseRequestOptions subclass with equal settings is not equal.